The live class screen imports ApiClient from a package the rest of the app is moving away from, and it calls the service method fetchTodayLink. It should use the shared client in the app package and the service's live-class method, so that it builds alongside the other screens and fetches today's link the same way they do.

LiveClassActivity reads institute_id from shared preferences, falling back to 0, and builds a Retrofit call through app.api.ApiClient and ApiService.fetchTodayLink. The other screens are being moved to a single client at app.ApiClient, and some service methods are being renamed, as with getQuestSubSubjects. So this activity probably no longer compiles against the old import path or method name. My fix is to switch the import to app.ApiClient and call getLiveClass with the same checksum placeholder and instituteId, leaving the call shape alone. That shape is getClient().create(ApiService.class) and enqueue with a LiveClassCallback built from the contract and this activity.

The activity already uses create and enqueue, so unlike some of the other files it needs no callback rewrite. I still need to confirm that ApiService declares getLiveClass with a String and an int and that it returns Call<LiveClassResponse>. The fallback of 0 for a missing institute id is still sent, as before. A test should check that enqueue reaches LiveClassCallback with the stored institute id.